On first start with no database, if the user agrees to download and the download fails, the results list shows only an error row. The user has to be able to tap that row and be offered the download again, so that recovery works without restarting the app.

Today the "Yes, let's start!" button just calls startDownload, and a failed first download leaves the reference screen with the error row whose code is -874. I plan to have StartDownloadListener set manager.updating before calling startDownload, so the first download runs the same way an update does. A failure then falls back to the earlier database if there was one. With none, it fails the loading the same way "No, later!" does. That failure state probably makes the row offer the download again. I'd rather reuse the update path than add a separate retry path. I still need to check that "fail like No, later" really leads to the row re-prompting.

In ReferenceActivityTest I add a test. It removes the database, stops the StubServer and accepts the dialog, then waits for the -874 row. Next it restarts the server, resets the dialogs, clicks row 0 and expects the "has not been downloaded yet" dialog again. After accepting, it waits for more than one result and checks that the first result is "Abend". In DatabaseManagerTest I pull out a shared askForUpdate helper. A failedUpdateKeepsTheOldData test pins down that a failed update still ends ready, does not set failed, and still finds "Hund".